The search error handler still relies on short, unclear names: the e7.p_2 helper for equality and null checks, the yl.e_2 callback interface, and androidx.lifecycle.q_2 with its one-letter methods d() and l(). Nobody can tell what it does without tracing those types. It should use the readable Kotlin, RxJava and LiveData names, as the neighbouring search and view-model classes now do, and its behaviour must stay exactly the same.

Today SearchErrorHandler implements e_2 and in accept() compares the repository's articlesLiveData.d() against the expected Loading value with p_2.a. Only when they match does it fetch the error_contacting_server string through ServiceLocator, check it with p_2.d, and publish a Resource.Error with l(). That guard matters: a failure from an older search must not overwrite a newer result. From the sibling SearchResultsUpdater, which follows the same pattern, I read these calls as Intrinsics.areEqual, checkNotNullExpressionValue, MutableLiveData.getValue and setValue, and e_2 as RxJava 3's Consumer. So I swap the imports and calls one for one rather than rewriting the logic.

I keep setValue and do not switch to postValue, because the original call was l() and not i(). DevicesViewModel uses i() for postValue, which probably means this handler already runs on the main thread. That is worth checking where the subscription is made. The Error arguments (message, true, null, false, 12) and the null-check message strings stay as they are. articlesLiveData in SearchViewModel2 must be declared as MutableLiveData, or this will not compile, so I need to confirm that file is updated too. A test should check two things: when the value equals the expected Loading, an Error with the server-error text is published, and when the value has moved on, nothing changes.